The combo boxes in the "Import values by id" dialog (ImportDialog) have names that do not say what they select: valueColumnSelector, xColumnSelector, targetColumnSelector, secondColumnSelector. The fields should be named after their role, source key/value and target key/value, so that the dialog and the tests that drive it are readable.

The tests pick values in five selectors on ImportDialog. Comparing the call sites, valueColumnSelector receives the key column of the source layer ("Station", "Key"). xColumnSelector receives the value column to copy ("Amp"). targetColumnSelector receives the matching id column on the target ("Station", "Id"). secondColumnSelector receives the target column that gets the values ("Gain"). The names have probably drifted from their meaning. "value" is used for what is really a key, and "x"/"second" tell a reader nothing. I want to rename them sourceKeySelector, sourceValueSelector, targetKeySelector and targetValueSelector, and only rename them, with no change in behaviour.

Because these are fields the tests reach directly, every test driving ImportDialog has to move to the new names. That includes this station tables test and the table dialogs test. I also need to check that no other code in the project refers to the old names. The tests already pin down the behaviour: after the rename, the same selections should import the same values.